Notification sounds that live on the device's external storage do not work. The sound list only ever reflects the internal media volume, and when a sound's content URI points at the external volume (for example content://media/external/audio/media/42), resolving it to a file looks on the internal volume instead and fails. Users who have put their own notification tones on shared storage therefore can't pick or play them. Media URIs should resolve against whichever volume they name, and the test coverage for device sound jobs should prove that an external sound works alongside the internal ones.

MediaUtils resolves a media content URI to a file through getFileForMediaId, and it always passes MediaStore.VOLUME_INTERNAL, under a comment saying only the internal volume is looked up. A URI such as content://media/external/audio/media/42 therefore gets its id looked up on the internal volume. There it either matches nothing or matches some unrelated internal entry with the same id. The volume is already named in the URI: it is the first path segment. So the fix is to pass contentUri.getPathSegments().get(0) through as the volume. I prefer that to hard-coding a fallback that tries internal and then external, because a fallback could return the wrong file when both volumes happen to have an entry with the same numeric id.

The test's fake DeviceMediaProvider has the same blind spot. Its query accepts a row only when the URI's first path segment equals "internal". Every seeded row is implicitly internal, so an external lookup can never succeed, and the fake would hide the bug even once the production code is fixed. I want each seeded sound to carry its volume as a fourth element, next to title, path and kind. The query should then match the URI's first segment against that element. I'll update the class comment to say it now holds audio files with a volume, not only internal ones.

In the fixture, Bell, Chime, Gone and Ring get "internal". I'll add a Drum entry under id "5" on "external", backed by a real soundFile("drum.ogg") so the file exists. It sorts after Chime by title, and "Gone" still points at a missing path. The list job presumably still drops Gone because its file is absent, and Ring because of its kind. That means getNotificationSounds should now return three entries rather than two, with Drum third. That third entry is the main thing the test has to pin down: an external notification sound survives the list. The existing checks on ids, names, the selected flag and Chime's path must keep passing, which confirms the internal ordering and selection are untouched.

Edge cases come next. The id-only branch in the fake, where the last segment is numeric, now also has to agree on volume. So a bare internal id can't accidentally hit the external row, which is a useful extra constraint. URIs whose first segment is something else, such as a named volume, now pass straight through to the lookup. That seems right, but I should still check how getFileForMediaId builds its query URI from the volume string. I also need to check that the list job itself actually queries the external volume. If it only queries internal, Drum won't appear and that code needs the same change.

The bell playback section later in the test keeps using content://media/internal/audio/media/3. It should still resolve, now through the segment rather than the constant. Other test and plugin edits are going in alongside this, such as the quoted orientation error and the receiver cleanup on destroy. They are independent of this volume fix.